Qualifier validation in RequestValidator treats the sub-qualifications of AND, OR and NOT as if they were plain operands, so they are not validated as full qualifications. Relational operations are not checked at all. Nested conditions and comparisons should be validated properly, so malformed request qualifiers are rejected.

In the qualifier switch, case 2 (the AND/OR form) confirms both operands are non-null and then passes each to validateOperand with false. Case 3 (NOT) does the same with getNotOperand. But these children are qualifications in their own right, not operands, so calling validateOperand skips the structural checks a nested qualification needs. Case 4 currently falls through to case 5 and just breaks, so a relational operation is never inspected. The fix is to recurse through validateQualifier for the AND/OR children and the NOT child. Case 4 gets its own block: throw error (2, 141) when getRelationalOperationInfo is null, which matches the existing null handling. Otherwise, validate its left and right operands with validateOperand and null disallowed.

Tests should cover nested AND/OR/NOT trees whose inner node is malformed and expect a rejection. They should also cover a relational qualifier with missing info, a relational qualifier with a bad operand, and a valid case 5 qualifier that still passes. I should probably check that the accessor types on the qualification class match validateQualifier's signature.